The call-handling context class no longer matches the types and calls the rest of the app uses, so it fails to build and its callbacks reach nothing. It still uses the old names for codec entries, media channel types, ZRTP auth and SAS types, the presence listener, DTMF sending, account lookup and the reject/ringing calls. Call events are also posted through a dispatcher that the event receiver no longer listens on. Bring this class into line with the current engine and app types so it builds and call events, DTMF and session removal work again.

Right now the class refers to a set of names the surrounding code no longer offers. The codec loop casts entries to CodecEntry and looks up CodecType.fromValue on the encoding. The network-quality, statistics, security-level and ZRTP callbacks take CallChannel. The ZRTP success callback takes ZrtpAuth and ZrtpSas. Every presence and publication callback stores getAppSession() in a PresenceListener. DTMF uses flush(). onSessionRemoved calls accountRegistry.findAccount. The reject and ringing runnables call rejectCall and ringingCall. broadcastCallback hands intents to ReceiverRegistry. The other side has moved on. CallEventReceiver now registers through LocalBroadcastManager, and CallHistoryRecorder reads stats per ChannelType. So this class is the one that still has to follow.

The most serious case is the broadcast path, more than the renames. The receiver registers with LocalBroadcastManager in its constructor. If I keep sending through ReceiverRegistry, nothing registered there would get call state, ZRTP or statistics intents, even if the build passed. So broadcastCallback has to call LocalBroadcastManager.getInstance(context).sendBroadcast(intent), and I need the support import. I could keep ReceiverRegistry and make it forward to the local manager, but that keeps a second layer no one registers against. Sending directly keeps sender and receiver on one mechanism. The receiver's comment says tearDown unregisters "from the same registry". I still need to check that tearDown also uses LocalBroadcastManager, or instances will leak and keep getting events.

Most of the rest is type alignment. The overridden NativeMediaApi callbacks must match the base signatures exactly, so CallChannel becomes ChannelType in all four channel callbacks. ZrtpAuth and ZrtpSas become ZrtpAuthTag and ZrtpSasType. The two intents that put E_CHANNEL_AUDIO as the "callChannel" extra switch to ChannelType too. Whoever reads that extra probably casts it back to ChannelType, which is worth confirming. The listener variables become valnorel.CallEventListener. getAppSession() presumably returns that type, and it must still declare onCallState, onCallMedia, onRegistrationChanged, onConnected, onDisconnected, onError, onCallInfo and onMessage with these argument lists.

The codec loop now casts to Codec and resolves the type with CodecType.fromName(entry.encoding). That implies encoding is a codec name and not a numeric value. I should check what fromName does with a name it doesn't know. If it returns null, addCodec would get null for any odd codec that is both active and enabled. The DTMF paths, on the ok-button path and the current-call path, switch from flush() to sendNext(). Both still catch ServiceException, and the failure logging stays as it is.

onSessionRemoved switches to findAccountByUserId, the same lookup RegisteredUser uses on its registry. super.onSessionRemoved still runs only when no account matches the userId. The reject runnable now calls releaseCall and the ringing runnable calls resumeCall. Those are the engine calls I'm aligning to. The log text still says "callReject" and "callRinging", so I leave those strings alone. I do want to check in the engine that releaseCall on an unanswered incoming call declines it, and that resumeCall is the intended call for the ringing path.

For tests, I'd first check that an intent sent through broadcastCallback reaches a registered CallEventReceiver, for example the methodId 21 ZRTP success intent with its callChannel extra. I'd test that active, enabled codecs map through fromName to the expected CodecType and that inactive or disabled ones are skipped. I'd test that a DTMF key press reaches sendNext on the contact's sender. Finally, onSessionRemoved should call super only for a userId with no account.